The catalog view model no longer builds against the current lot model and API client. The catalog item now exposes its categories and description under different names, a category property carries its text as a name instead of a label, and the catalog request helpers and lot-fetching calls take differently named arguments. Event handling has also outgrown the one class: some catalog events need to be handled in separate code in the same module, and that code has to reach the view model's state and helpers. Purchase, paging and the JSON passed to the lot screen must keep working exactly as now.

Today CatalogViewModel reads item.categories, item.description and the label of each category's first property when it builds the JSONObject for the lot screen. It passes item.categories to SelectValuesDataHandler.checkValuesLot and to purchaseLot. In loadCatalog it calls getPurchaseLots and getCatalogLots with a data argument built by CatalogFiltersDataHandler.getCatalogRequestData(purchaseId or catalogId, page, state). Those names have changed elsewhere: the item now has categoryList and body, a property has name, the client methods take url, and the request helper takes catalog and data. So these references break, and they need renaming to match.

I keep the JSON keys the lot screen reads ("label", "description", "categories" and the rest) as they are. Only the source of each value changes: label now comes from the first property's name and description from body. That way whatever parses the object on the other side is untouched. The org.json behaviour the comment describes still holds: a category with no properties gives a null name and null value, so neither key is written. The branch logic stays the same. The lot screen opens only when categoryList is non-empty and the two prices differ. Otherwise one unit is ordered, and a lotId missing from lotList falls back to an empty list.

The other need is structural. The when over CatalogEvents keeps growing, and I want new cases to live in a separate handler, handleCatalogEvent, in another file of the module, not inside this class. I add an else branch that forwards any unmatched event there. An extension or companion file can't see private members, so the things it needs become internal: the backCallback and openLot callbacks, stateFlow, _snackbarEvents, catalogId, purchaseId, pageCount, pageActual, setPageActual, setTitle, onLongClick, setLike, purchaseLot, loadCatalogFilters and loadCatalog. openCatalogs, catalogName and apiClient stay private because the handler doesn't need them directly.

The alternative the code suggests is to keep everything private and add more branches to the when. That is what made the class unwieldy. Making members public would leak them to the UI, which should only see state and snackbarEvents. Internal keeps them inside the module.

pageActual gets internal with a private setter. Outside code can read the current page, but setPageActual stays the one path that changes it. That matters because setPageActual computes isHasMorePages as newPage < pageCount before loadCatalog replaces pageCount from the new response, and a direct write from outside would skip that flag update. pageCount itself stays writable, which the handler probably needs when it resets paging. That still needs a look against the handler's actual use. The else branch only catches events not matched above, so OnDeleteReason still stays a no-op and existing cases keep their current handling.

A test should check that the lot JSON carries "label" from the first property's name, "description" from body, and no label or value keys for a category without properties. It should check that setPageActual sets isHasMorePages to false when the new page equals pageCount and to true below it. It should check that setTitle updates the title in state, and that an event not matched earlier reaches the delegated handler. For loadCatalog it should check that catalogId 0 goes through getPurchaseLots with purchaseId, and that other ids go through getCatalogLots.